Several parameters and locals in the node-state code have terse names like `m`, `w`, `dc` and `savedData`. These give no hint of what they hold, which makes the copy and configuration paths hard to follow. They should be renamed to describe their role, with no change in behaviour.

In NodeState, the copy constructor, `copyState` and `createCopy` all take a parameter called `m`. `copyState` reads the source's frame, `hidden`, `selected` and `labels` from it, so at first glance it is unclear which side is being copied from. I'll call it `source` in the constructor and `copyState`, since those two copy from it. In `createCopy` it is `state`, which matches the override in GenericNodeRealizer, where `m` becomes `state` too.

This is a rename of parameters only. The method signatures stay the same apart from the names, so overriding and calling code is not affected. `copyState` is still `protected final`. The other terse names get the same treatment in their own files: `w` becomes `realizer`, `dc` becomes `cornerInset`, and `savedData` becomes `savedGraph`. No test needs to change. The existing copy tests should still pass, checking that bounds, visibility, selection and labels carry over and that `labels` is replaced rather than appended to.